The AutoSchedule activity compiles, but the IDE and compiler report a batch of warnings and noise in it. One loop uses a raw Map.Entry with casts. There are redundant toString() calls on values that are already strings. Two try/catch blocks around opening the database only rethrow the same exception. One statement is duplicated verbatim. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want these spots tidied so the file is warning-free in those places and behaves exactly as before.

In AutoSchedule, fillArrayList walks Constant.emoticons1.entrySet() with an iterator that is already typed as Map.Entry<String,Integer>. The loop body still assigns the result to a raw Map.Entry and casts getKey() to String. That produces a raw-type warning for no reason. The second copy of this loop, further down, has a generic declaration but still casts iter.next() to Map.Entry<String,Integer>, which is a redundant cast. In both places I can assign iter.next() directly to a typed entry and add entry.getKey() without a cast. Both onItemClick handlers call smileArrayList.get(position).toString(). Since the list is filled with the String keys, that is probably a list of String and the toString() is superfluous, so I drop it.

The two database methods each wrap myDbHelper.openDataBase() in a try/catch on android.database.SQLException that just rethrows. SQLException there is a runtime exception, so the wrapper adds nothing. Removing it leaves the same propagation, and the surrounding try/catch for IOException on creation stays as it is. Once both wrappers are gone, the SQLException import is unused and has to go too. I am not touching the "Unable to create database" Error path, since that is a separate decision.

In the touch/back handling, the upperLayout branch calls layout.setVisibility(View.INVISIBLE) twice in a row. The second call is a no-op, so I keep one. I considered going further, for example converting the iterator loops to for-each over keySet() or merging the two duplicated emoticon-filling code paths into fillArrayList. But that changes structure rather than just removing warnings, and the inline copy lives inside a listener setup where the ordering matters. I'll leave that for a separate change.

Nothing outside this class needs to change, because every edit is local and type-equivalent. I should confirm that smileArrayList is declared as a String list; if it were raw, dropping toString() would not compile. For verification, the behaviour to pin down is that tapping an emoticon still appends the smiled span for the right key. Another is that the emoticon list is populated in the same iteration order. A third is that a failure in openDataBase still surfaces as the same SQLException to callers. A clean compile with no raw-type, unchecked-cast or unused-import warnings in these spots is the main check.